The template list fragment's calls do not match the names the rest of the project uses. Its image-loading and cache-clearing calls go through a class whose short, unclear names (`i.a`, `i.b`, `.h()`, `.i()`) do not match the Glide API the other screens use. The current user is looked up through a `UserManager` import and method that the project probably no longer provides in that form.

Separately, after a first load, a refresh or a load-more, only the grid picks up the new templates. The other list keeps showing stale items.

The fragment should compile, show the animated loading image and clear caches as before, and keep both template views in step with the data.

Today the fragment's Glide usage is written against names I cannot read meaning into. `i.a(context).i()` sits where the disk cache is cleared. `i.a(context).h()` sits where memory is cleared. `i.b(app).a(R.drawable.home_loading).i().a(promptImage)` starts the loading animation. The user comes from `com.iflytek.mea.vbgvideo.manager.UserManager` via `getUser()`. Other fragments in the project are being moved to `Glide.with(...).load(...).asGif().into(...)` and to `com.iflytek.mea.vbgvideo.db.UserManager`. This fragment has to follow, or it stays the odd one out and probably fails to compile. I'll map each call by its role in the surrounding code. Disk clearing becomes `Glide.get(...).clearDiskCache()`, memory clearing becomes `clearMemory()`, and the loading image becomes `with/load/asGif/into`. The user lookup becomes `getCurrentUser()` on the db `UserManager`, which I still need to confirm is its actual accessor there.

I keep the existing threading rules rather than restructuring them. `clearDiskCache` must not run on the main thread, so the branch that spawns a worker thread when `Looper.myLooper()` is the main looper stays as it is, and the direct call otherwise stays too. `clearMemory` must run on the main thread, and the current guard already only calls it there. Off the main thread that method clears nothing and only logs. I'm not changing that behaviour here, only the calls inside. The try/catch around thread start also stays, and its comment still holds: failures inside `run()` are not caught by it.

The data bug is separate. The fragment holds two adapters over the same `templates` list, `gridAdapter` and `adapter`. On the success paths for loading more and for refreshing, `templates` is changed and only `gridAdapter.notifyDataSetChanged()` is called. Whatever view `adapter` backs therefore renders an outdated list, and could hit index trouble once the list shrinks after `templates.clear()`. The smallest correct fix is to notify `adapter` right after `gridAdapter` in both places.

Keeping one adapter would be a larger redesign I don't need here. I still need to check one thing: whether both adapters are always constructed for every `scene` value. If one is created only for a given scene, the new call needs the same guarantee, or a null check.

A test should pin down several things. After a refresh, both adapters report the same item count as `templates`, including a refresh that returns fewer items than before. After a load-more, both counts grow by the page size and `pageIndex` advances. Finally, the loading state shows `promptImage` animating, and the cache-clearing helpers run without throwing on and off the main thread.